The share list view misbehaves once it has data and is then re-attached to the window. The layout choice made when data was set gets thrown away on attach. Scroll listeners pile up each time data is set. The left fade mask also stays visible when the list sits at its left edge without a leftward scroll. The share row should keep its layout, react to scrolling once, and show the edge masks correctly.

Today initRecyclerView runs from onAttachedToWindow and always sets a fresh horizontal LinearLayoutManager on rvShareList. Whatever setData2 chose earlier is replaced on every attach, as the current doc comment admits. My fix is to make initRecyclerView set a layout manager only when shareCount is still 0. That stands in for "setData2 hasn't run yet" and is simpler than comparing layout manager types. One edge case is that data set with zero items still lets attach install the default, which is harmless. I'm assuming shareCount is updated in setData2 before the layout manager is chosen, and I still need to confirm that. I'll also update the doc comment to describe the new behavior.

In the branch of setData2 that adds the mask-toggling OnScrollListener, each call adds another listener on top of the old ones. I'll clear the existing scroll listeners right before adding the new one. That is fine only if nothing else adds a listener to this RecyclerView, so I should check. In onScrolled, the left mask hides only when dx < 0. A dx of 0, as in a layout pass, leaves a stale mask at the start, so I'll use dx <= 0.

Tests should cover three cases. The layout manager should survive a detach and re-attach after setData2. After repeated setData2 calls, a scroll should be handled by one listener. The left mask should be hidden at the start position after a zero-dx scroll callback.